In ChangePhoneActivity, and in the other activities like it, the private helper methods have names that say nothing about what they do. The methods that bind views, attach click listeners and read intent extras are called getLocalIpAddress, requestDeviceIdPermission and saveDeviceId. Anyone reading or maintaining these screens is misled. Each helper should carry a name that describes its actual job, and behaviour should stay the same.

Right now onCreate in ChangePhoneActivity calls getLocalIpAddress, requestDeviceIdPermission and saveDeviceId, in that order. None of them touches an IP address, a permission or a device ID. The first binds getCodeButton, codeEdit and newPhoneEdit through findViewById. The second attaches the click listener to getCodeButton. The third reads the idCard, psnId and herenId extras and resumes the countdown, which its own Javadoc already says. I rename them to initViews, initListeners and initData, and I keep the call order. Order matters here: the listeners need the views to be bound first, and initData may touch those views when it resumes the countdown. Only the names change.

The same misleading names run through CheckUserInfoActivity, FeedBackActivity, UserVerifyActivity, VisitCardListActivity and probably other screens, each meaning something different. So I rename them per class, using each class's Javadoc as the guide, rather than sharing one name across classes. These methods are private apart from FeedBackActivity's onLoginChecked and requestStoragePermission, so any remaining callers inside each class have to be updated too. The code should still compile, and a manual check should show the screen still binds its views, the code button still responds, and a countdown still in progress resumes.